When the device's media store refuses a query, for example because the app lacks the storage permission, getMediaGroups and getMediaFiles never report an error. The query throws outside any error handling, so the caller's success and fail callbacks are probably never called and the request hangs. Both calls should report the failure through fail with the same error code (9010001) already used when thumbnail loading fails. That lets apps tell users to grant permission instead of waiting forever.

In MediaStore, both the groups and files paths launch a coroutine that first queries the content resolver and builds the group or file list, and only after that enters a try block around the parallel thumbnail loading. The comment there says a failure from awaitAll lands in the catch and reports 9010001. The cursor query itself sits before that try, so a SecurityException from the provider escapes the coroutine. Probably no callback ever fires, and the exception goes to whatever handler the scope has.

The fix I want is to open the try at the very start of each launch body, so it wraps the projection, the query and the list building as well as the thumbnail work. The existing catch then handles every failure and still reports 9010001. I could add a separate try just around the query, but that would mean a second catch reporting the same code, and it would still leave the mapping code unguarded. One try per path is simpler. While I'm in this class, I'll also put the thumbnail cache write's FileOutputStream in use, so the stream closes even when compress or flush throws.

For the test, I'll register a ContentProvider under the "media" authority with Robolectric that throws SecurityException from query. Then I'll call getMediaGroupsByJs and getMediaFilesByJs with the same function as both success and fail, and check that each result is a MediaFail with errCode 9010001. Using one function for both callbacks means a wrong success call shows up as a failed check rather than a hang.